A tape saved to JSON and loaded back does not match the original. Points after a stroke's first can come back at the wrong places, so replaying a loaded tape draws something different. A save/load round trip should return the same records at the same times, with every point where it was.

Right now saveTape writes records by walking tape.getTapeMap().entries() in the map's own order. The tape keeps its times newest first, but parseTape reads records oldest first. So the file comes out reversed relative to what the reader expects. Since an AddPointRecord after a stroke's first point probably depends on the record before it, reading them in the wrong order shifts those points. I could flip the tape's own ordering, but other code probably relies on newest-first, so I'd rather fix only the writer. I'll copy the map into a multimap with tree-sorted keys and array-list values, then iterate that. Integer keys then run ascending, and records that share a time keep their existing relative order. A short comment will say why the order differs from the tape's.

The round-trip test in DrawingEngineTest should check more than the size. Both maps must have the same key set. For each time, read in the same oldest-first direction, each loaded record must have the same type in the same position. Any AddPointRecord that follows another AddPointRecord must keep its end x and y within a small tolerance. That catches a reversed or shuffled order even when the counts still agree. After that, playing the loaded tape should still work.